The attendance summary fragment is written against names the rest of the app does not use. Its lifecycle overrides, parent-fragment lookup and network callback types have short, unclear names, and the fragment imports the database helper from a package that the sibling fragments no longer use. As a result it does not line up with the standard Fragment and Retrofit APIs. Its summary listener and monthly attendance load may never run, and the code is hard to read. The fragment should build against the real Fragment lifecycle and Retrofit call API, the same way its sibling attendance fragments do, with unchanged behaviour.

Right now the fragment overrides methods called `A0(Bundle)` and `V0()` and calls `P()` to fetch what the comment says is the parent fragment. The monthly attendance request is queued with `.T(...)` on a call of type `b_2`. The callback is a `d_2` with methods `a(...)` and `b(...)`, and the response body is read through `response.a()`. None of these names mean anything to a reader. Unless the Fragment base class and the Retrofit library really expose them, the overrides do not override anything. That would leave the listener unset and the load path not compiling. The `database.DatabaseHelper` import also disagrees with the sibling fragments, which already import `db.DatabaseHelper`, so that package has probably moved.

The fix is to use the real APIs throughout. I'll import `retrofit2.Call`, `Callback` and `Response`, create the service with `create(...)`, and queue with `enqueue`. The callback methods become `onResponse` and `onFailure`, and the body is read with `body()`. `A0` becomes `onActivityCreated`, `P()` becomes `getParentFragment()`, and `V0` becomes `onStart`. The attendance and employee attendance fragments are being converted the same way, so all three end up consistent.

I keep the listener wiring in `onActivityCreated` rather than moving it to `onAttach` or `onViewCreated`. Moving it would change when the parent is read relative to view creation, and this change is meant to be a straight rename. For the same reason `onStart` stays, even though it only calls super. The request method also switches to `getAttendanceAll`, the name the list fragment now uses too. It is called with token, class id, section id, session id, "all_month", null and school code. I still need to check that the service interface declares `getAttendanceAll` with a signature that accepts both this call and the list fragment's call, which uses the same method name.

The behaviour has to stay the same. If the parent fragment is not a SummaryListener, the listener keeps its previous value, which starts as null, and no totals are sent. `toggleProgress` is called before the request and again on success and on failure. If that pairing breaks, an uncancelable dialog stays on screen. `records` is cleared before it is refilled, so a repeat response replaces the rows instead of appending to them. The failure path still shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN".

A test should host the fragment inside a parent that implements the summary listener. With a stubbed successful `EntriesResponse`, it should check that the listener gets totals and that the adapter holds exactly the returned rows after two responses, not double the rows. A second case should stub a failure and check that the progress dialog is dismissed and the error message is shown. A third should use a parent that is not a listener and check that nothing is published.